The VIP screen records its analytics events ("VIPBuyID" when the buy button is tapped, "VIPCenterID" on resume) through a short, unclear call on MobclickAgent. It should use the SDK's readable, documented event-reporting call so the tracking stays understandable and keeps compiling against the analytics library.

Right now VipAppActivity reports "VIPBuyID" at the top of the buy button's click handler and "VIPCenterID" in onResume. Both go through MobclickAgent.c(context, id). The short name says nothing about what it does, and it probably doesn't resolve against the regular analytics SDK, where the event call is MobclickAgent.onEvent(Context, String). Other classes use the same pattern, including PaymentViewModel, PhoneActivity, ScheduleActivity, TrainMenuPopup and CustomResultActivity. So I'm making the same replacement across the project rather than adding a wrapper or a local helper that would keep the odd name alive.

Behaviour must not change. The event IDs stay exactly as they are. The buy event still fires before the "APP_VIP_IS_READ_KEY" preference check (which defaults to true), so taps are counted whether or not the product flow continues. The center event still fires on every onResume after super. A test or manual check should confirm both IDs arrive in analytics at those same moments.